The beneficiary-parsing loop in the bank-transfer remitter bottom sheet is hard to read. The loop counter reuses the name `data`, which shadows the JSON string of the same name. The per-item object is named `beneficiaries`. Each field goes through a throwaway local with a snake_case name. I want the code tidied so readers can follow it, with the parsed list and the displayed rows unchanged.

At the moment the loop in RemitterListBottomSheetDialogBankTransfer iterates `for(data in 0 until json.length())`. Inside the loop, `data` is an Int, and it hides the string the JSON was just parsed from. The single item built each pass is called `beneficiaries`, a plural that reads like the collection. It is also the name the sibling dialog uses for the JSONArray. Each optional key ("remiter_number", "account_number", "ifsc", "bank_name", "name") is copied into a local like `remiter_number` and then assigned to the field. The locals add nothing. I'm renaming the counter to `index` and the item to `beneficiary`, and assigning `jsonData.getString(...)` straight to each field. This is purely cosmetic, so I'm not touching the list-handling logic. The same list instance still goes to `adapter.submitList` on every iteration, with notifyDataSetChanged doing the redraw, and the `has` checks still leave a missing key at the Beneficiaries default.

RemitterListBottomSheetDialog has the same clutter, so I'm cleaning it in step. There I drop the predeclared String vars and their redundant `toString()` calls. I rename the onClick lambda parameter `Beneficiaries` to `beneficiary`, since the old name looks like the type. The unused `mActionBar` local also goes. A useful test feeds an array in which some entries omit keys and checks that each resulting field matches either the JSON value or its default, exactly as before.